In the location picker, tapping a province while offline shows the "no internet" toast, but the screen then behaves as if it were on the city list. The next tap no longer loads that province's cities, so the user cannot recover. A failed or timed-out request does the same. After any failure the provinces should stay selectable, so that tapping one again (once online) brings up its cities.

In SeleteLocationActivity, the item-click handler probably sets isCity before it checks connectivity. When offline, it only shows R.string.internet_not_connect, and the flag stays as if cities were coming. The handler reacts the same way to the other failures: a non-200 errcode, a JSONException, and the timeout branch all leave isCity as it was, while the list still shows provinces. There is a second problem in the response handler. It reads jsonObject.getJSONObject("msg") before checking errcode, but on failure msg is the error text. That read throws, so the error toast is never reached. I will move that read inside the errcode == 200 block. I will reset isCity to false in every failure branch rather than delaying the set until success. I still need to check what else reads the flag between the tap and the response.

In DynamicFragmentTest, the province walk should first tap a province with the network off, then turn it back on and tap again. The test then expects the list to change to cities, which is the behaviour that currently breaks. To toggle the network, I will use Robolectric's shadow of the TYPE_MOBILE NetworkInfo and switch its state between CONNECTED and DISCONNECTED. I am assuming the app's connectivity check reads that state and that mobile is the device's only network.